The city picker's hot-city list has no test coverage, unlike the province tables. We need assurance that the picker shows the hot cities the server sends, in the server's order. Those cities should still be answered offline within the refresh time, the same way the province list already is.

The existing test in CustomFilterTest checks only provinces. It loads the list through CityManager.getCityList(false), stops SignedInBackend.backend, and asserts that the province count comes back the same because the stored tables answer within the refresh time. Hot cities come back from the same call through getHotCity(), but nothing checks them. A regression could drop them, reorder them, or fail to store them with the tables, and the suite would not notice. I probably need to look at how the hot cities are persisted alongside CityTable and ProvinceTable, but the goal here is to pin the behaviour from the outside.

I am writing a separate test rather than adding to the province test, so that a failure points at hot cities. First it collects getCity() from each HotCity and compares it with the exact list "杭州市", "上海市", "北京市". That pins both the contents and the order from the test backend. Then it stops the backend and asserts that three hot cities still come back, which proves they are read from storage. Only the import of HotCity is needed besides the new test.